SplashActivity still builds and holds its ads and more-apps data helper from the ThemeDatabase class in the `unnamed` package. Other screens, such as the more-apps list, are moving to the app's own DatabaseManager. The splash screen should use that same helper so the app relies on a single data source.

Right now onCreate in SplashActivity stores the activity in the static context field and builds a ThemeDatabase into the static adManager field. Only then does it call AndroidPlugin.setCont and LuanchApp. That helper lives in the unnamed package. MoreAppsActivity is switching to com.renvomex.birthdaysongwithname.birthdaybitmusic.other.DatabaseManager, which reads the more-apps rows through fetchAddMore instead of getMoreApps. If the splash keeps the old class, the app opens two different helpers on what is meant to be one store. I am swapping the import, the adManager field type, the constructor call and the comment. The order stays the same: context is set first, then adManager, then setCont, then LuanchApp.

Because adManager is public and static, anything that reads SplashActivity.adManager and calls old ThemeDatabase method names probably breaks. I need to search for those callers and rename their calls too. I should also check that DatabaseManager has a constructor that takes a Context. A test should pin down that after onCreate, adManager is a DatabaseManager and is set before LuanchApp runs.